The boss-map test checks that another boss's nearby order shows up on the map and opens the detail screen. It never checks that a boss can take that order from the list. Taking an order is a core job, so it should be covered: the boss should become the order's worker and the order's status should move to taken.

The test nearbyOrdersOfOtherBossesShowOnTheBossMap has a second boss post an order through order/add. It then checks that the first boss's map list shows the order, and that tapping the row starts OrderDetailActivity with type 3 and the right order_id. It stops there, so the accept path from the list stays untested. I'll extend this test instead of writing a new one, because the setup of an order posted by another boss near me is already in place. I'll also rename the test to say that one order is taken.

After the detail check, I'll tap btn_get_order on the first row of the same RecyclerView. The accept is asynchronous, so I'll use waitFor until the stub's record for that order has worker_id equal to BossSteps.me()'s user_id. Then I'll assert that order_status is "2". I'm assuming 2 means taken, which probably needs a check against the server stub. The first row should be this order, since the earlier part of the test already relies on row 0.